When a user pauses the VPN and then turns it off with the enable switch in Settings, the pause's scheduled expiry stays pending. When that timer fires later, it can turn the VPN back on, even though the user switched it off on purpose. Turning the VPN off from Settings should end any active pause completely, so that nothing brings the VPN back on its own. A regression test should cover this.

Today the off branch of EnableVpnSwitch records the disable for analytics, schedules VpnDisabledNotifierWorker, disconnects the VPN, and writes pause_expiration to 0. It never touches the PauseExpirationWorker job that was queued when the pause started. That job probably reconnects the VPN when it runs. Clearing the config value alone may not stop it, depending on how the worker reads state, and I would need to check that. The cleaner fix is to cancel the unique work right after resetting pause_expiration. I'll add PauseExpirationWorker.cancel(context) there and update the comment to say that disabling ends the pause in both ways. I could add a guard inside the worker that skips the reconnect when pause_expiration is 0. But that leaves stale work sitting in WorkManager, and it depends on the config value being exactly right when the worker runs. Cancelling at the source is more direct.

In SettingsTest, the existing disable test already turns the VPN on. Before clicking the switch, I'll set pause_expiration to the current time plus 600 seconds and schedule the worker, so a real expiry is pending. After the click and Host.runStartedServices, I'll keep the existing checks that the VPN is off and the configuration is null. I'll add a check that every WorkInfo under PauseExpirationWorker.WORK_NAME is finished. Cancelled work counts as finished, so the test passes whether the state ends up cancelled or succeeded.